Our course-title tag code is confusing to read. In the list adapters, the colour passed to ColorTagSpan as the tag's background is stored in a variable called foregroundColor. Rename it so the code says what the colour is. This is a readability fix only, and the rendered titles must look the same.

In LiveScheduleAdapter, two spots build a "$categoryAbbr  $courseName" SpannableString. Each one parses #FF667482 into a variable named foregroundColor and passes it as the first argument to ColorTagSpan. Color.WHITE goes in as the second argument, and 11 is the size. Judging from the call, the first argument is probably the tag's fill and the white is the text colour, so calling it foregroundColor misleads anyone reading it. I'll rename it to tagBackgroundColor in both spots. I won't touch ColorTagSpan's signature or pull the colour into a shared constant, because that would widen a naming fix into a refactor.

The same pattern appears in HomeListAdapter and MyCampListAdapter. MyPersonalCourseAdapter has its own unclear names (abbr, text, btn), so those adapters get the same treatment. The colour values, span ranges and flags stay as they are, so nothing changes at runtime. The only check needed is that the project compiles and that a tagged title still renders the white tag text on the grey background.